Several chat-screen features have no test coverage, and some of them don't work reliably yet. Tapping the model name should open a picker. The picker should show which model is current, close on cancel, and the chosen model should be used for the next message. The ☰ sidebar should list cached conversations newest first, filter them by search text and open one. A reopened conversation should still show its subtasks until a new chat starts. The header should show online or reconnecting. Search should be reachable from the ⋯ menu the way a user reaches it. These behaviours need tests so they don't regress.

The current chat tests cover sending, searching and a dropped socket, but they go around part of the real UI. The search test calls `enterSearchMode()` directly, so nothing shows that the ⋯ menu actually leads there. I want that test to tap `btnMore` and then the `menu_search` item in the latest popup window, which is the path a user takes. The dropped-socket test checks the toast, the kept input and the absence of bubbles. It says nothing about `tvOnlineStatus`, so a header that claims to be online while the socket is down would go unnoticed.

For the status label, I first cycle the activity through pause and resume and assert "在线". The label probably refreshes on resume, and this gives a known starting state. After closing the server sockets and waiting until `DeviceWsManager` reports disconnected, the label should read "连接中". That ties the indicator to the real connection, not to whatever it showed at startup.

The model button currently only shows `prefs.getCurrentModel()`; tapping it needs to open the selector. The test opens it and takes the latest dialog through `ShadowDialog`. The first row of `modelListContainer` should carry the button's current text and a visible check mark. Pressing cancel must dismiss the dialog. After reopening it, I pick the second row and expect the button text to change to that model's name. The part that matters most is the effect on the next send. After typing "你好" and waiting for the answer, the first stored message in the backend account's only conversation should have a "model" field equal to the picked name. Checking only the button label would miss a picker that changes the label but not the request.

The sidebar test starts two topics with `btnNew` between them. It then waits until the local chat database holds two conversations, because the sidebar reads from that cache and would otherwise race with the writes. After opening `btnMenu`, it expects "第二个话题" before "第一个话题", which is newest first. Typing "第一" into the sidebar search should narrow the list to one entry. Tapping that entry should load its history with the user's text as the first bubble and two bubbles in total. Reopening the sidebar should then list "第一个话题 · done" as the subtask.

Subtasks are the subtle part. They are probably looked up by conversation id, and that id currently only exists in memory. `loadHistory` restores the cached messages for the session but not the conversation they belong to. So the loading needs to also recover the conversation id from the cache, and to take it from the `conversation_id` field of incoming answer frames. The reopen test sends "查天气，订机票" and destroys the activity through the controller. It then opens a fresh one, waits for the two history bubbles, and expects both subtasks marked done. It also checks the opposite case: after dismissing the sidebar and starting a new chat, the subtask list must show its empty label, so stale subtasks don't carry over into the new chat.

Some supporting changes are needed. The media test needs a stored controller so it can drive the lifecycle the same way. The home screen shortcuts that open the chat with the sidebar or the schedule need their own test. Where the tests build text lists from sidebar rows, they assume each row is a plain `TextView`; I still need to confirm that against the layout.